The update check uses cryptic local names, like `r` for the version comparison result and `flag` for the force-upgrade setting, so the logic is hard to follow. Naming them for what they hold makes the decision readable without changing behavior.

In `UpdateChecker`, the check reads the new version name from `upgrade` and stores `VersionUtils.compareVersion(newVersion, currentVersion)` in `r`. It stores `upgrade.isForceUpgrade()` in `flag`. `needCheck` becomes true only when `r > 0` and either `flag` is set or `VersionUtils.shouldRemind(context, newVersion, remindIntervalMillis)` returns true. Neither name says what it holds. I am renaming them to `versionOrder` and `forceUpgrade`. The same cleanup happens in `ProcessRestarter.downloadPatchIfNewer`, where pass-through aliases of the parameters are dropped.

This is a pure rename. The comparison direction, the strict `> 0` bound and the short-circuit order must stay exactly as they are. So a forced upgrade still skips `shouldRemind`, and equal or older versions never set `needCheck`. I am not folding the nested ifs into one boolean expression, to keep the change easy to review. No other code should need to change. A test of the newer, equal and older version cases, with forced and unforced upgrades, should pass unchanged.